Only the task-editing test knows how to reach a task's detail screen the way a user does, by going to the task tab and tapping the task's row. That navigation lives as a package-private helper inside that test class. A new test for a task's time records lives in a different package and needs to start from the same detail screen. Tests in other packages should be able to open a task by name through the shared screen helpers, without copying the navigation or reaching into another test class.

Today TaskEditJobTest holds a static openFromTaskTab(name) helper. It builds MainActivity, clicks R.id.tab_task and idles the main looper. It then finds the TaskListFragment and its RecyclerView. It waits through SignIn.await until the TaskNewAdapter contains an item with that name, and clicks that row, offsetting the position by getHeaderCount(). Finally it takes the next TaskDetailActivity and waits until its view model's taskItemEntity is loaded. A private position() does a linear scan over getDataSize(), skips null items and returns -1 when nothing matches. Because the helper is package-private and belongs to a test class, the timing test in the other package can't use it cleanly.

Screens is already the public place for navigation utilities: fragment, view, clickRow, next. So I am moving the helper there as a public static openTask(name), with position as a private helper. Screens then needs imports for R, SignIn, MainActivity, TaskItemEntity, TaskDetailActivity, TaskNewAdapter and TaskListFragment. I'd rather not make the test-class method public and import a test from another test. Copying the code would also work, but then the two copies could drift apart.

The behaviour has to stay exactly the same. The header offset still matters for the click, and the wait on position ≥ 0 must come before the click. TaskEditJobTest switches to Screens.openTask and drops the imports it no longer needs. The new timing test covers the shared path, and the existing edit test should keep passing unchanged.